When a returning user opens the app with a saved server token that is no longer valid, the splash screen simply closes and they are left with nothing to do. They should land on the phone login screen so they can sign in again.

The splash test for a returning user with a stale token starts the app through `AppHost().start(launcher, 1000)`. Today it only checks that the splash activity is finishing and that IM is not logged in. So when the token fails, the splash most likely finishes without opening anything else. I want that failure path to open `PhoneLoginActivity` before the splash goes away. Just finishing quietly reads to the user like a crash, and re-entering a phone number is the real way back in. The new `InputUtils.isValidPhone` check and keyboard helper probably belong on that login page, but I still need to confirm how the page uses them.

The IM session must stay logged out here, since the token was rejected. The test should keep asserting `isNotLoggedIn()`. I'll rename the returned activity to `screen` and assert that its class is `PhoneLoginActivity`. That pins where the user ends up rather than only that the splash went away. The splash code's failure callback, probably around `ImLoginCallback`, needs checking so it starts the login screen and does not merely finish.